The station list setup in this fragment is harder to read than it should be. It keeps a local alias of the fragment just to call a method from a lambda. The item-click handler uses cryptic parameter names. There is a leftover cast on a view lookup, and the preferences are opened with a bare 0 for the mode. I'd like a readability pass over these spots that leaves behavior exactly as it is. Tapping a station still plays it, tapping a market or genre still opens the filtered list, and pull-to-refresh still reloads.

The view-setup code stores `this` in a local called `fragment` only so the swipe-to-refresh lambda can call `fragment.downloadData()`. A Java lambda already captures the enclosing instance, so the alias adds nothing. I can call `downloadData()` directly and drop the local. Nothing else in the method seems to use `fragment`, but I'll search the method to be sure before deleting it.

The list's click lambda names its parameters `ipos` and `idl`, which hide what they are. `position` and `id` match the `AdapterView.OnItemClickListener` signature and read better. `position` is then used in three places: `stationData.get`, `markets.get` and `genres.get`. The explanatory comment above it mentions `ipos` and needs updating too, or it will point at a name that no longer exists. I have to check that `view` and `id` don't shadow anything the lambda body relies on. The body already uses `view` unchanged, and `id` is new, so a field or local named `id` in scope would be a problem. I'll scan for one.

The `(SearchView)` cast on `findViewById` is redundant because `findViewById` is generic in the framework and support libraries this code builds against, so the type is inferred from the field. That's probably true here, since the other `findViewById` calls in the method already assign without casts. For the preferences, `getSharedPreferences("com.quarotor.branded", 0)` should use `Context.MODE_PRIVATE`. It has the same value, so reads and writes of `stationData` and the timestamp keep working against the same file. This needs `android.content.Context` to be imported already. No other part of the file is being changed, so I'll confirm the import exists rather than assume it.

None of this should change behavior, so there's nothing new to test. What matters is that the existing paths still behave the same. Tapping a row in search, detail, favorite or near mode should play that exact station. Tapping in market or genre mode should open a detail fragment with the right filter argument. Pulling to refresh should trigger a download. When online, stored preferences should still be found under the same name.